The helper that the quiz score screen uses to launch activities has an unreadable hash-suffixed name and parameters called p0 and p1. That makes the back-navigation code hard to read and maintain. The helper should get a descriptive name and parameter names, and its behaviour should stay exactly as it is now.

In QuizScoreActivity the back handler builds an intent, sets FLAG_ACTIVITY_CLEAR_TOP, and may add the quiz chapter id. It then passes the intent to a static helper whose name ends in a long hex string and whose arguments are p0 and p1. The helper writes a Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the activity. The Javadoc notes that the unmatched back case depends on that null check, so I keep it as it is. I rename the helper to logAndStartActivity with parameters activity and intent. I also leave the log string unchanged, because something may filter on it.

QuizListActivity and ThemeActivity have the same kind of helper, so I rename theirs the same way for consistency. I still need to check that nothing else calls the old names, for example through reflection. Tests should show that a null intent starts nothing and that the back path still starts the activity and then shows the interstitial.